After typing part of a Korean word and then hiding and reshowing the keyboard, the next jamo wrongly joins the old syllable instead of starting a new one. Committing non-Hangul text can also leave the cursor past the committed text. Composition must restart cleanly and the cursor must sit right after the commit.

In the Hangul model, commitTyped already commits Hangul with cursor position 1. For other locales it passes mComposing.length() as the new cursor position. Under InputConnection semantics, a positive value counts from the end of the committed text, so any length above 1 pushes the cursor further right than intended. Both branches should pass 1, matching the base KeyboardModel, which I am fixing the same way. The two branches then become identical. I keep the isHangul split for now and update the comment to say both commit with 1. The composition check in the automaton path compares getCompositionString() to "" with !=. That compares references, not contents, so it probably does not reliably detect an empty composition. I switch it to a content comparison with equals.

The hide/show bug itself comes from the base class. onFinishInputView finishes composing text in the editor but leaves mComposing and the automaton state untouched. So the base class should also clear mComposing and call finishInput there. Back-key handling and the Japanese hideWindow comment are adjusted in the same pass. A Korean test should type "gks", hide and reshow the soft input, type "r", and expect "한글 한ㄱ". That pins down that the new jamo starts a fresh syllable.